The chat room screen does not build cleanly. Its close button calls an unclear method on the fragment manager, and the chat-allow check calls the Y/N helper in a form that probably does not resolve. The close button should return to the previous screen, and the chat permission should update the input area as intended.

In the `forceAllowState` observer, the code calls `convertYnToBoolean` as an extension on `allowChatYn`. Elsewhere, `PollingAllowCollector` calls `convertYnToBoolean(value.allowVideoYn)` as a plain function, so the extension form probably has no matching declaration. I could add an extension wrapper, but that leaves two ways to call the same helper, so I'll call the plain function. The close listener calls `x1()` on `supportFragmentManager`. That name is unclear and is not a `FragmentManager` method I recognize. The intent is to close this screen, and `MembersRoomFragment` and `ShareFullScreenFragment` do that with `popBackStack()`.

I keep the `activity?` safe-call chain so a detached fragment does nothing. The blocking-user branch and the expert exclusion stay as they are. A test should check two things. Tapping `chatRoomClose` should pop the back stack. A `Success` whose `allowChatYn` converts to true should reach the blocking check for non-experts only.